Diagnostic output across the simulator goes through several different helpers, such as Debug.print, Debug.log and Trace.print. This makes tracing inconsistent and hard to control in one place. DispatchThreadEvent still uses the old debug call and should log through the unified logging facility like the other event classes.

Right now DispatchThreadEvent writes its two trace messages with osp.utilities.Debug.print. One is in fire(), when the event is pulled off the event queue. The other is in the static post path, after a new event is scheduled with EventQueue.schedule. The rest of the event classes, including DestroyPortEvent, ListDirectoryEvent, CreateFileEvent and OpenFileEvent, are being moved to osp.utilities.Log.debug. Leaving this class on Debug.print would keep the old helper alive just for it, and it would split where dispatch tracing ends up.

The change is a straight swap of the call. The arguments stay the same: the object or the string "osp.IFLModules.DispatchThreadEvent", followed by the message. Control flow does not change. The pending flag is still cleared before the dispatch, so a post() made during dispatch2() still schedules a new event. Once Debug has no remaining callers it can probably go, but that needs a check across the project. A test only needs to confirm that dispatch behaviour is unchanged and that the messages show up through the Log facility.